Several local variables and parameters in the settings screen have names that hide what they hold. Examples are two generic typeface variables, stId and stCode for the stored Facebook id and phone number, year2, and isMute for a setting name that can also be hidden. The worst case is the SMS registration request, where the names do not match the path segments they fill. This makes the request hard to review against what the server expects. I want the names to say what each value means. The URLs, intent extras, preference keys and visible behaviour must stay exactly as they are.

The fragment reads values from preferences and from AppConfig, builds server paths by joining strings with slashes, and passes values on through intents and bundles. Most of these steps work, but the local names often describe something other than the value's role. Two typefaces are called fontFamily and fontFamily2, although one styles the action bar header and the other the setting labels. In the button visibility check, stId and stCode hold the stored "fbId" and the stored "pnone_number". scheduleMuteService takes year2 with no clear reason for the 2. updateSetting names its first argument isMute, yet the doc comment says it carries the setting name, either muted or hidden.

The registration method is where the names do the most harm. It builds user/smsregister/ followed by country code, phone number, locale, time zone, gender, nickname, image name, device type, registration id, region and email. Its locals are called codeNumber, codeAuth, carrierRegion, subscriptionType and messageType, and the joined result is called profile. When I read that expression I can't tell which segment is which without counting slashes. So I'll name each local after the slot it fills: countryCode, phoneNumber, nickname, gender and registrationId, and call the joined string path to match updateSetting. The AppConfig getters feeding them (getAccessToken, getCarrier, getCountry, getAppName) have names that don't line up with those slots. Why is unclear. I'll leave the getters alone here and note that whether they return the right values still needs a separate look. Renaming them would spread into other files and would mix a behaviour question into a change that should have none.

I'm renaming rather than restructuring because the problem is readability, not logic. Pulling the path building into a helper or a builder object would be cleaner later, but it would make this change harder to check. With pure renames, anyone can confirm the order of concatenation and every encode call are untouched. The same reasoning covers openChat. Its status parameter becomes isIdentified, which is what the nearby comment already calls it.

Some edge cases must not move. The token-trimming rule still applies to the value that is now called phoneNumber: longer than 10 characters drops the first two, and null still throws. The null check before encoding registrationId stays, so a null still ends up as the text null in the path. The preference keys "fbId", "pnone_number" and "countrycode" keep their exact spelling, because the comment says readers must match the writers. Only the Java names around them change. The "year" intent extra key stays "year", and the month still goes in minus one.

Some comments and docs still use the old names. The comment before the registrationId null check mentions messageType, and the openChat javadoc still lists @param status. I'd like those to match the new names so the docs don't contradict the signatures. I also need to check that no caller passes arguments by relying on the old names. Java calls are positional, so this is probably only a source-reading concern, but I'll confirm the project compiles.

A test should pin down that behaviour is identical. For fixed AppConfig and preference values, the smsregister URL should be byte-for-byte the same in segment order and encoding. The changeSetting URL for, say, level 42 with muted on should still end in user/changeSetting/42/muted/true. The mute service intent should carry the same extras. The login and enter-number buttons should still both be hidden when status is 1 and both stored strings are non-empty.